The feed's first-launch popup, which invites the user to go to the account tab to log in or to close it, takes its text colour from the Material theme's onSurface, and its close icon has no tint of its own. The popup should instead use the app's own dark text colour for the title, the message and the close icon, so that it matches the rest of the app's palette.

Right now FeedPopup colours DisplayText and ParagraphText with MaterialTheme.colors.onSurface. The close Icon inside the IconButton passes no tint, so it falls back to Icon's default, which probably also derives from the Material content colour. The popup's look therefore depends on whatever Material colours are in effect around it, not on the app's own palette. That can drift from the intended dark text, for example on a light popup surface. The fix is to use ColorPalette.darkText for all three elements.

I give the Icon an explicit tint instead of wrapping the popup in a different theme or changing the content colour. That keeps the change local to this popup and makes the colour visible at the call site, matching how the text widgets already take a color argument. After this, MaterialTheme is no longer used here, so its import goes away and an import of app.theme.ColorPalette comes in. The layout, spacing, close handler and action slot all stay as they are. Before relying on it, I still need to check that ColorPalette.darkText exists and is the colour the rest of the app uses for dark text. A screenshot or UI check would be the right way to confirm the title, message and close icon all render in darkText.